The RxBus subscription in ItemDetailActivity's onEntryClick hands its events to the main thread through an unclear scheduler reference, `a_2.a()`, imported from `c.a.b`. This entry point should use the standard RxAndroid main-thread scheduler, as the other screens now do, so the threading intent is readable and consistent.

Right now onEntryClick subscribes to `RxBus.getDefault().toObservable(EmptyEvent.class)` and calls `.a(a_2.a())` before attaching an EventSubscriber. The `a_2` import from `c.a.b` is opaque. It is probably the main-thread scheduler, since the other call sites apply the same substitution. Nothing in the name says so, and this screen drifts from the rest of the code. I'll import `rx.android.schedulers.AndroidSchedulers` in place of `c.a.b.a_2` and pass `AndroidSchedulers.mainThread()` to the same `.a(...)` call.

I leave the odd operator names `.a` and `.b` alone and change only the scheduler argument, so the chain's structure and the event handling stay as they are. I need to confirm that `a_2` has no other uses in this file before I drop its import, or the build breaks. A test should check that the onEvent callback for an EmptyEvent still runs on the main looper.